Route-label drawers such as ArrowLeft, ArcDecor, DashDecor, DotDecor and SegmentDecor each copy a node-label drawer field for field and behave the same way. The duplicated classes should be folded into the existing drawers, so each drawing style is defined once and the two copies cannot drift apart.

Right now OffsetTextDrawer is a final class implementing ActionSupplier. ArrowLeft is a separate final class with the same nine constructor arguments, its own fields, and an invoke that returns Unit.INSTANCE, which in this host leaves the canvas untouched. The same holds for the other pairs: ArcDecor matches RotatedTextDrawer, DashDecor matches LeaderTextDrawer, DotDecor matches LeaderLineTextDrawer, and SegmentDecor matches AnchoredTextDrawer. I could delete the route classes and point callers at the node drawers. But the route class names are probably still used where route labels are built, so I keep them as thin subclasses that only call super.

That means OffsetTextDrawer stops being final. Its doc comment should say it also covers variant 6 through ArrowLeft. The other four drawers get the same treatment. The fields move to the parent's names, scope instead of canvas and a instead of x. Any code that reads ArrowLeft.canvas or ArrowLeft.x still needs a look. A test should check that an ArrowLeft is an OffsetTextDrawer, that its fields keep the constructor values in order, and that invoke still returns Unit.